A browse request built by the persistent browse service has no client context of its own, so nothing can attach per-request context params to it. The library pages need to send their loaded view mode setting in the request's client context params. Each browse request should carry a client context that callers can adjust before it is sent.

Today BrowseEndpoint holds only the browse id, params, continuation, language, secondary key, the two extra keys, the request type and the readable and writable flags. None of these is a client context, so there is nowhere to put params that belong in it. That includes the view mode value that the library pages load, which BrowseMetadataConsumer is meant to write into the context's params.

I plan to give each endpoint its own ClientContextBuilder, created from ClientContext.DEFAULT_INSTANCE as a field initializer, so every request starts from the default context and none share one. Callers change it through an updateContext method that passes the builder to a Consumer. The builder is not exposed as a constructor argument, which would mean touching every call site. The field is final, but the builder itself is mutable, so updates accumulate on that one request. The cache-related fields stay as they are, and I still need to check whether the context should ever affect cache keys. A test should pin down that a fresh endpoint's context equals the default, that two endpoints do not share a builder, and that an updater's changes are visible afterwards.